Logging in the spelling-months screen is mislabelled. When a month tile is picked up for dragging, the log line is tagged "ArrangeMonthsActivity", which makes logcat output hard to trace back to the right screen. The same wrong tag appears in other activities. The field that holds the month being matched is also misspelled "mactchingIndex". Log output should name the activity that actually produced it, and the field name should read correctly so the drag-and-drop code is easier to follow.

In SpellMonthsActivity, the drag listener works out which month the current page shows. It maps viewPager.getCurrentItem() modulo monthList.size() through monthOrder and stores the result in the field mactchingIndex. It then compares count with the length of that month's getMonths() array to decide when the month is complete and the pager should advance. The touch listener logs each tile's tag under "ArrangeMonthsActivity". That tag was probably copied over from another screen, and MatchSeasonActivity and FindMonthActivity carry the same stale tag. So filtering logcat by activity name gives misleading results.

The fix is a naming cleanup only. I rename mactchingIndex to matchingIndex at its declaration and at both uses in the drop handling, and I change the log tag to "SpellMonthsActivity". The modulo mapping, the count comparison and the reset stay the same, so behaviour does not change. I'm keeping the tag as a string literal rather than adding a shared TAG constant. That matches how the sibling activities are being corrected, and it keeps the change small. I still need to check the rest of this file for other uses of the old field name. The compiler will catch any I miss, since the old field no longer exists. No real test is needed. A build plus one manual drag confirms that the log carries the new tag and that completing a month still advances the pager.